The accessor that activities use to reach the app's runtime state is called getAppPreferences, yet it returns an AppState. That state covers replay file, flying status, pitot analysis, app and flightbook directories, and listeners. The misleading name should be replaced consistently across activities so readers stop confusing it with user preferences.

Today FlightBookActivity calls getAppPreferences() in three places: to get the flightbook directory for the read-only check, to build the relative folder path shown in currentText, and to register itself as a listener next to getSettingsManager(). In WaypointSelectActivity the value is even assigned to a variable typed AppState. So the name describes user preferences while the object holds runtime state, and persistent settings already go through getSettingsManager(). Renaming the accessor to getAppState() makes that split clear.

I'll rename the accessor in the shared base activity and update every caller. That includes FlightBookActivity, MainActivity, FileSelectActivity, SaveWaypointActivity, WaypointSelectActivity and probably other callers that still need a look. This is a pure rename, so behaviour must not change. The IOException path still shows "File system error", and listener registration order stays the same. Keeping a deprecated alias would leave the confusion in place. A build that compiles cleanly, with no remaining getAppPreferences references, is the main check.